The helpers that apply the light Roboto face to comment and follow-read text are misspelled "Robot" (populateRobotLight, getRobotTypeFace, robotTypeFace). The spelling misleads readers and hurts search. Every use should say "Roboto" while the fonts on screen stay exactly as they are.

Today FontUtils.populateRobotLight sets a null-checked TextView to ETApplication.getRobotTypeFace(). That getter lazily creates and caches a "sans-serif-light" NORMAL face in the static robotTypeFace. Its own doc comment already calls it "the light Roboto face", so the "Robot" spelling is a typo and not a separate concept. In this adapter, the view holder runs populateRobotLight on the nickname, content and translate views, and each bind calls setTypeface(getRobotTypeFace(), 0) on the content text.

I'll rename the public methods and the field. I won't add Roboto-named wrappers beside the old names, because then two spellings would exist for one thing. Since these are public statics, every caller has to move in the same change or the build breaks. That covers this adapter, CommentAdapter, CommentAdapter2, FollowReadDetailActivity, FollowReadMoreDetailActivity, FontUtils itself, and getTypeFace() inside ETApplication. I should search the project for any remaining "RobotLight" or "RobotTypeFace" references, including reflection or strings. There is no behavior change, so a successful build is the main check. A small test could assert that getRobotoTypeFace returns the same cached instance on repeated calls.